Updating an invoice row saves the wrong values. The stored bill_number ends up as the total bill amount, and paid_amount ends up as the total paid amount. Each column should keep the model's own value so that edited invoices show correct bill numbers and per-invoice payments.

In updateRow, the ContentValues put for "bill_number" reads getTotal_bill_amount(), and the put for "paid_amount" reads getTotal_paid_amount(). The javadoc even records this mapping, so it looks deliberate, but it is wrong. Every update overwrites the bill number with a money total, and it replaces this invoice's payment with the running total. The "total_bill_amount" and "total_paid_amount" columns already get those totals from their own puts, so the data is duplicated in one place and lost in another. The model has getBill_number() and getPaid_amount(), so the fix is to read from those and drop the javadoc sentence that describes the old mapping. The note that balance is not written still holds, and I leave it alone.

Callers may have filled only the totals and relied on the old mapping. Any such caller probably needs a look to make sure it sets bill_number and paid_amount on the model. The insert path is worth comparing for consistency. A test should update a row where bill_number, paid_amount and both totals are all different values, read the row back, and assert that each column holds its own field while balance stays unchanged.